Several test classes each carry their own copy of the "register a phone by SMS code and get its uid" steps against the test server. ProfilePages has one, and MeetTest, TalkTest and FirstPasswordTest repeat them inline. One shared way for any test to do this is wanted, so the steps stay in step with how the SMS login page works and don't drift apart.

ProfilePages has a protected static newUser(phone). It posts /api/get-code, then posts /api/code-login with the code taken from server.smsCode(phone) and returns data.uid. Only ProfilePages subclasses can use it, though other tests need the same thing. MeetTest, TalkTest and FirstPasswordTest each rewrite the same two posts. I'm moving the helper up into AppTestBase, which all these tests extend, under the name register. A second reason for the new name is that MeetTest and TalkTest already have their own newUser overloads with a name argument, and those do more than register a phone.

Once it moves, ProfilePages drops its copy. Every ProfilePages subclass that calls newUser(phone) must switch to register. That is ProfileFunctionsTest, MyMomentTest, SettingsPagesTest and EditInfoTest. The other tests change their inline copies to a call to register. The behaviour is unchanged, so the existing tests pin it down. They still need the same uid back, including when a phone logs in again, as EditInfoTest does when it registers the same number twice.